Several Robolectric job tests each carry their own private copy of the same helper for finding a shown TextView by exact text. The copies drift and clutter every test class. The tests should share one definition so behaviour stays consistent and new tests can reuse it.

Right now PeopleJobsTest, BankJobsTest, StoreJobsTest and HomeJobsTest each declare a private View.find(text) extension. It returns the view itself if it is a TextView whose text equals the argument exactly and which isShown. For a ViewGroup it walks the children depth-first and returns the first match. Otherwise it returns null. The bodies are identical. Only the doc comment varies, present in some copies and missing in others. That is plain duplication, and three of the files import ViewGroup and TextView only to support it.

I'll move one copy to a top-level extension in the test sources next to TestBackend, in social.lemonade.data. I'm not pulling it into a base test class, because the tests don't share a superclass and an extension stays lightweight. I'll use fully qualified android types there so that file needs no extra imports. Each test then imports social.lemonade.data.find and drops any ViewGroup or TextView imports it no longer needs. BankJobsTest keeps TextView, which it probably still uses elsewhere. The logic stays identical, including the isShown check and first-match order, so the existing tests are the check, and they should pass unchanged.